The empty-lines notice on the warehouse transfer screen does not turn into an error after a failed save attempt. With showErrors set and a document that has no lines, it should show as an error, so users see why the transfer cannot be saved.

The "no-lines" item in WarehouseListContent is added whenever draft.lines is empty. NoLinesContent gets a flag that should be true only when showErrors is set and the validation reports LineStatus.NO_LINES. Today the flag checks validation.issues. The NO_LINES case is probably a whole-document problem that the validation now keeps in formIssues, apart from per-line issues. If so, the check reads the wrong collection, and the notice never highlights when it should.

I will keep the condition exactly as it is and only switch the lookup to validation.formIssues. The comment above it still describes the behaviour. Nothing else in this block changes, and the notice still shows whenever there are no lines. Other readers of validation.issues still need a look in case any of them expect NO_LINES there. A test should pin this down: with an empty draft, showErrors on and NO_LINES in formIssues, the flag is true. With showErrors off, or with NO_LINES absent from formIssues, it stays false.